Several data-binding classes, the invoice history screen's binding among them, compare variable ids and field ids against bare numbers: 3 for the view model variable and 0 for "all properties changed". These ids are assigned by the data-binding build and can shift whenever a new bindable variable or property is added. When that happens the bindings silently stop accepting their view model or reacting to changes. The bindings should follow the project's current ids automatically.

Right now setVariable accepts only variableId 3 and passes it to setModel as an InvoiceHistoryViewModel. Every other id returns false. setModel calls notifyPropertyChanged(3), and the three change handlers, onChangeModel, onChangeBaseTitle and onChangeEmptyLayout, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals are valid only while the generated BR class happens to give those values to "vm" and "_all". If a layout gains another variable, or a view model gains a new @Bindable getter, the numbering can move. The binding would then reject the view model with no error and ignore invalidations.

The fix is to refer to the symbolic constants in com.welretra.ccpark.BR: BR.vm for the variable and BR._all for the catch-all field. BR fields are compile-time constants, so they work as case labels. This file only needs the BR import next to R. I'm not keeping the numbers and adding assertions against BR, because symbolic names remove the mismatch entirely. The comment above the case still says "Only variable id 3 is accepted", and it probably needs rewording so it doesn't contradict the code. The same replacement goes into the other hand-maintained bindings. Some of them use the fully qualified name instead of an import.

A test should set the view model through setVariable(BR.vm, ...) and expect true, and expect false for some other id. It should also fire a BR._all change on each observed object and check that the matching dirty flag triggers a rebind.